The biometric check screen does not apply its custom enter animation or its don't-finish-on-touch-outside setting. Its setup is in an onCreate variant that never runs under the default persistable mode. The screen should get this setup every time it opens.

BiometricCheckActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The comment on it says so directly: Android calls that overload only for activities declared with persistableMode persistAcrossReboots. Under the default mode, the override is skipped. So overridePendingTransition with the common_loading alpha animations never runs, and neither does setFinishOnTouchOutside(false). The activity still starts, because the framework calls the one-argument onCreate, but it opens with the standard transition and may close when the user taps outside it.

The fix I want is to override the one-argument onCreate(Bundle) instead and call super.onCreate(savedInstanceState). I keep the same order: the transition and touch-outside calls come before super, as they do now. I then drop the PersistableBundle import and the outdated comment. Declaring the activity as persistAcrossReboots would also make the existing override run, but that changes how the activity is persisted just to reach a setup hook, so I won't do that. I should check that BuddyActivity's own onCreate(Bundle) does its setup when reached through super. A test should confirm that after launch, touching outside does not finish the activity.